When the server sends a 367 update that renames, disables or changes a menu item, the menus built from it follow, but the matching smart bar buttons in the window do not. They stay enabled and keep the old label, so the toolbar disagrees with the menu.

updateItem in MenuInfo applies a 367 update to the item and then, for each menu built from this MenuInfo, pushes the changed parts into that menu by bit (image, mnemonic and so on). Nothing touches the smart bars. A window's horizontal and vertical SmartBar each keep their own PushButtons mapped to MenuItemInfo objects, so their enabled state, tooltip and text stay as they were. I am putting a SmartBar.updateItem(item) method in that file. It walks its button map and refreshes every button whose item is this one: enabled state, tooltip set to the label with the mnemonic stripped, and the label itself only when the item has no image.

In MenuInfo's loop over built menus, when a menu's recipient is a FormWindow, I call updateItem on its HBar and VBar, skipping either one that is null. I refresh the whole button without checking the changed bits, because it is cheap. A null label becomes an empty string. The test should check that after the server disables the item, the toolbar button is disabled and reads "Store", and that clicking it sends nothing.